The lambdas passed to bindEventDelegate inside ActionRegistry.retryDelegate name their parameters e and t. The same terse names stand for different things in each lambda, so it is hard to tell which argument is which. Give them descriptive names so the retry wiring reads clearly. Behaviour must not change.

retryDelegate hands three lambdas to OperationRxKt.bindEventDelegate for ExceptionResult events. The filter lambda checks exception against exceptionFilter and returns false when it is null. The second lambda forwards exception!! plus a second value to delegate. The third forwards exception!! plus a second value to finalResult. All three call the event e. The last two also call their second argument t, but that value differs. In the delegate call it is the unique tag. In the finalResult call it is what the delegate produced. The shared name hides that difference, and a reader could easily assume both are the same tag.

I'm renaming the parameters instead of restructuring anything. The event becomes exceptionResult. The second argument becomes uniqueTag in the delegate lambda and delegateResult in the finalResult lambda. This is purely cosmetic. The null handling, the !! assertions and the argument order all stay exactly as they are. Renaming lambda parameters can't affect callers, so no new test is needed. The existing retry tests should still pass unchanged.